In the landscape sticker grid, the even rows that show stickers don't have a fixed height, so they often come out too short or with uneven heights. The rows should have a consistent visible height so the stickers they hold display properly.

In the adapter's getView, the rule is that each even row also shows the following row beside it, and odd rows are collapsed. For even positions the code fills holder.frameLayout with one image view per entry in fileList.get(position), each built by createImageView. The frame layout's own layout params are never set on this path. Its height probably comes from whatever the inflated layout or a recycled view last had, which would explain the rows sizing inconsistently. I still need to check how the odd-row collapse and the placement inside createImageView set sizes.

The fix is to give holder.frameLayout explicit LinearLayout.LayoutParams on the even branch: MATCH_PARENT width and a fixed height of BitmapUtils.dpToPx(160). Using dp keeps the height the same across screen densities. I'm not deriving it from rowWidth, which comes from the screen height divided by 8 and is a different measure. Because the params are set on every even-position call, a recycled view that was collapsed as an odd row is reset properly. A test should confirm that even rows measure 160dp and that odd rows stay collapsed.